Opening the scanner from Home's quick QR scanner bar is not tracked in analytics. We can count scanner opens overall, but not how many of them come through that bar. Each tap on the bar should send its own event, so we can judge whether the quick scanner earns its place on Home.

Today, when the dashboard gets BannerAction, it only sends DashboardEffect.OpenCheckIn with the current user flow and records nothing. The scanner screen then logs "Open Qr Code Scanner", and that event cannot tell an open from the bar apart from any other way in. The simplest fix is to track a dedicated event in the view model's BannerAction branch, just before it sends the effect. I don't want to pass the source through to the scanner, because that would mean changing the effect and the screen for one analytics field. I'll also add a short comment tying the branch to the quick_qr_scanner_enabled bar.

In ScanQRCodeActivityTest, the scenario that comes from Home already checks that "Open Qr Code Scanner" appears exactly once among Amplitude's unsent events. I'll add a matching check that "Open Quick Qr Scanner" also appears exactly once. That pins both that the event fires and that a single tap does not send it twice.